The workbench recipe condition procedures, such as the white modern night light and the kitchen chairs, are hard to read. Every slot lookup wraps a plain literal in redundant casts and boxing, for example `(int) (2)` or `Integer.valueOf((int) (2))`, and this is repeated across long && chains. It makes the slot patterns tedious to review and easy to get wrong when recipes are edited. I want these lookups written plainly so each recipe's slot layout can be read at a glance. Every recipe must accept and reject exactly the same grids as it does today.

Today the condition in WhiteModernNightLightRecipeConditionProcedure is one long && chain. It first calls IsNeedToolsAreInSlotsWorkbenchProcedure.execute(entity). It then reads slots 2 through 7 and slot 9 through the same guarded expression: if the entity is a Player whose containerMenu is a Supplier yielding a Map, it takes the Slot from that map and gets its stack, and otherwise it falls back to ItemStack.EMPTY. That item is compared to Blocks.WHITE_WOOL.asItem() or to one of the mod items: PLASTIC, BULB or BLACK_PLASTIC. Slot 8 is tested through an anonymous getAmount helper, which must return 0. Every one of those map lookups passes its key as `(int) (n)`, a cast of an int literal to int, wrapped in parentheses.

That cast does nothing. The literal is already an int, and Map.get takes an Object, so Java autoboxes it to an Integer either way. The kitchen chair procedures take this further with `Integer.valueOf((int) (n))`, which is the same boxing written out by hand. None of it changes which key is looked up. It only buries the slot number that a reviewer actually cares about. These files encode recipe patterns almost entirely as slot numbers, so the noise hurts most here.

My plan is to pass the bare literal, `_slots.get(2)`, and leave everything else alone. That means the guard structure, the ItemStack.EMPTY fallback, the item comparisons, the order of the && terms and the getAmount helpers all stay as they are. I considered folding the repeated guarded expression into one shared slot-reading helper, since the code plainly invites it. That would be a larger refactor, though, and it would touch evaluation structure across many procedures. Here I want a change that is mechanically checkable as behaviour-preserving: each replacement swaps one expression for another that boxes to the same Integer key. A helper can come later as its own step.

On edge cases, the only question is whether the key type could differ. `get(2)` boxes to Integer.valueOf(2), exactly as `(int) (2)` and `Integer.valueOf((int) (2))` do. So whatever type the slot map's keys actually are, lookups hit or miss just as before. A missing key still yields null and the same cast and getItem call as before, so even failure modes are unchanged. Short-circuiting is unaffected: the tool check still runs first, and a mismatch still stops evaluation before later slots are read. The getAmount(8) call already passes a plain int and needs nothing.

The same noise appears in sibling procedures that share this shape. These include WhiteWoodenNightLightRecipeConditionProcedure, GrayKitchenChairRecipeConditionProcedure and DarkOakKitchenChairRecipeConditionProcedure, and probably many more recipe conditions across the workbench. I want to apply the edit consistently so the files stay uniform. A project-wide search for `(int) (` inside `.get(` calls and for `Integer.valueOf((int)` should find the rest. I'll need to check any hits outside recipe conditions before treating them the same way.

A test should pin down that results do not change. For this recipe, it should check that a grid with white wool in 2, 4, 5 and 7, plastic in 3, a bulb in 6, slot 8 empty, black plastic in 9, and the remaining terms satisfied passes. It should also check that changing any one of those slots fails. A non-player entity, or a player whose menu supplies no slot map, should still yield false, because the tool check or the first item term fails. Running the same cases against the chair recipes would confirm that the broader sweep is behaviour-neutral.